SongListFragment gets its context through getFragmentContext(), a name that has fallen out of step with the helpers the base fragments now expose. Both the overscroll threshold and the empty view should use the base class's host-context accessor, so the fragment builds against it and behaves the same as before.

Right now SongListFragment calls getFragmentContext() in two places. One converts 120dp to pixels through DisplayUtils.dp2px, which gives the overscroll distance past which the multi-delete confirmation appears. The other builds the empty view through EmptyLayoutUtils.createEmptyView when the adapter has no header layouts. The base class probably exposes this context as getHostContext() now, so I'm switching both calls to that name. I'm not adding a local alias, because the other fragments are being brought in line with their base-class names in the same way, for example setDrawableRight in LivingVoiceFragment. I still need to check that no other caller in this class uses the old name.

Nothing else should change. The threshold still comes from 120.0f dp, the empty view is still added only when getHeaderLayoutCount() is 0, and pia mode still swaps the tip text at 12sp. A test should confirm the threshold matches dp2px of 120dp for the host context, and that the empty view still appears with the correct tips in both modes.